When the player screen is opened from a movie's detail page and its video surface is composed, the content has no lifecycle owner, because the host only supplies a context and a view. Composables that expect one cannot work. The host should also provide the hosting activity as the lifecycle owner, so that a downloaded source can play and its position can be saved and resumed.

Today ComposeHost.setContent wraps the content in two providers: LocalContext gets getContext(), and the view local (the field named f on AndroidCompositionLocals_androidKt) gets the host itself. Nothing provides LocalLifecycleOwner. Anything in the player path that reads that local, such as the player screen observing lifecycle events, probably finds no owner. The context handed to the host is usually the activity, and the activity is a LifecycleOwner, so it is the obvious value to supply.

I will add a third startProvider using AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). Its value is getContext() when that is a LifecycleOwner and null otherwise, so a host built on a plain context still composes. I also need to add a matching endProvider, because the providers nest and an unbalanced count would corrupt the composer's group stack. The doc comment should state the new rule. The Robolectric player test should check that opening a movie with a completed download shows a position ending in " / 0:10", and that going back and playing again resumes from the saved position.